Sending a message to a NIP-29 group chat from the relay profile screen no longer builds. The send path passes named arguments that do not match the names used elsewhere for the message model, the chat UI state, the signing call and the relay submit call. The send path should again compile against those shared types and keep its behaviour. The user's message should appear straight away as pending and be marked delivered once the relay accepts it. If the relay rejects it, it should be removed and an error shown. If signing fails or an exception is thrown, an error should be shown.

The send routine builds an imeta tag per attachment, signs a kind 9 event through `relayInfoService.signGroupEvent`, and inserts a local `GroupChatMessage` optimistically before submitting. It re-sorts the list by `createdAt` and relies on `sortedBy` being stable for equal timestamps. It then calls `submitEvent` with two callbacks. The success callback flips the flag on only the message whose id equals `eventId`. The failure callback drops that message, clears `isSending` and shows the stripped relay error. The sign-failure branch and the exception path each set `isSending` to false; the first sets a fixed error text and the second one that includes the exception message. The logic is sound, but the argument names have drifted from what the callees probably declare now.

The other call sites settle some of this. `runLeaveGroup` passes `eventJson` and `onSuccess` to `submitEvent`. The group join code and the leave code write `errorMessage` on `GroupChatUiState`. So `onOk` becomes `onSuccess`, and every `statusMessage` becomes `errorMessage`. The other renames still need a look against their declarations. These are `durationSec` on the imeta builder, `kind` on `signGroupEvent`, and `pubkey`, `isMine` and `isPending` on `GroupChatMessage`. I would rather rename at the call site than add aliases or overloads to the model and service. Aliases would leave two names for one field, and the other callers have already moved.

`isDeliveryFailed = true` on a fresh message, with the comment that it clears on confirmation, really meant "pending". The name `isPending` now matches that meaning. The success path must set it back to false for the matching id only, and leave every other message unchanged. A message the relay rejects is removed from the list rather than left flagged, so no failed state needs to be kept. The message is still inserted before `submitEvent`, so an early OK or error still finds it. The fallback of an empty string when `ownPubkey` is null stays.

A test should pin down several things. Right after sending, the own message sits in `_groupChatState` with `isMine` and `isPending` both true. After the success callback only that message has `isPending` false. After the error callback the message is gone, `isSending` is false and `errorMessage` holds the stripped relay text. A null signature gives "Failed to sign message".